The like-list filtering in BaseLikeShipFragment still builds its stream through an unclear wrapper type (ei.d_2) instead of the standard RxJava API that neighbouring modules are moving to. It should use the standard io.reactivex Observable so the code is readable and matches the rest of the migration.

Right now, when the fragment has converted conversations to filter, it wraps a NewLikeFilter in new ei.d_2<>(...) and hands that to ConversationService.subscribe along with the lifecycle binding, a LikeListConsumer and a CallbackAction(2). The wrapper's name says nothing. Other files being converted in the same effort (VideoCallManager, MessageUserFragment) replace the same ei.d_2 construction with Observable.create over the same kind of source object. So this spot probably wraps an ObservableOnSubscribe-style source in a create operator.

I'll swap it for Observable.create(newLikeFilter) and import io.reactivex.Observable. I won't restructure the subscribe helper. This only works if NewLikeFilter satisfies io.reactivex's ObservableOnSubscribe and if ConversationService.subscribe accepts an io.reactivex Observable; both still need a look. A test should check that the filtered likes still reach LikeListConsumer and that the completion callback still fires.